Applying a valid discount code freezes the kiosk screen for nearly two seconds. The "Code Applied" confirmation never actually shows before the page jumps to the purchase screen. Customers should see the confirmation right away with the page still responsive, then move on to BuyTransaction.

When the code is valid, the handler scales the operator fee by one minus the discount. It then queues the "Code Applied - N% Discount" text with Platform.runLater and calls Thread.sleep(1800) before setDestination("BuyTransaction"). The handler probably runs on the FX application thread, so the sleep blocks that thread. The queued label update cannot run until the sleep ends, and the button press itself hangs. A shorter sleep or another runLater would not fix this. Any wait on the UI thread has the same effect.

I'll move only the wait and the navigation onto a new background thread. The fee change and the message scheduling stay where they are, and the handler returns immediately. The interrupted case keeps its current meaning: it returns without navigating. Two things still need a look: whether setDestination is fine to call off the FX thread, and what a second press does during the 1.8 s window.

The test should check three things. The press must return in well under a second. messageLabel must read "Code Applied - 10% Discount" right after the press. The page must still reach BuyTransaction afterwards with the discounted fee in effect.